When the staff dimension query fails during staff occupation, the user gets a crash or a generic occupy error instead of the query's own message. The refusal should instead come through as a KDBizException that carries that message ("查询维度异常，请联系编制管理员处理"), so staffing administrators can see what actually went wrong.

In the exception handling of TransferStaffServiceImpl, a caught KDBizException is assumed to wrap a KdtxException, which in turn wraps the real cause. The code casts exception.getCause() to KdtxException without checking. A KDBizException thrown directly, for example by the failed dimension query, has no such chain. Then the cast fails with a ClassCastException, or with a null cause the next dereference gives a NullPointerException. Either way the message the caller meant for the user is lost.

I add a guard before the cast. If the cause is not a KdtxException, I rethrow the original KDBizException unchanged. I do not wrap it in the generic occupy message, because that would hide the specific text. A null cause also fails the instanceof test, so that case is covered. The existing chain logic stays as it is.

A test should break the haos_staffdimension lookup and call occupyStaff. It should assert a KDBizException whose message is exactly the dimension-query text. Other tests that relied on that dimension row probably need the row seeded explicitly.